The activities assign findViewById results straight to typed variables like TextView, LinearLayout and ListView with no cast. That only compiles against newer SDK levels, where findViewById is generic. Against older SDK levels the build fails with incompatible-type errors. These view lookups should compile again on the older SDK without changing what any screen does.

In onCreate of BlockingHistoryActivity, the title TextView, the back and menu LinearLayouts and the history ListView all come from bare findViewById calls assigned to their concrete types. That relies on the generic signature, where the return type is inferred from the assignment target. If the code is built against an SDK where findViewById returns plain View, each of these assignments is a compile error. Other activities have the same pattern in the same form, including ViewHolder lookups on an inflated view in CallListActivity. So the fix has to cover every one of these sites, and the files not open here probably need a look as well.

I'm adding an explicit cast to the declared type at each call, matching the variable or field type (ListView for mListView, and so on). I'm not changing the variables to View and casting at each use, because that spreads casts further. On newer SDKs the casts are redundant but harmless. Behaviour doesn't change, because the IDs already map to these types in the layouts. The real check is that the project compiles against the older SDK.